The first-feed event is tied to the feed-info model type, which forces the event class in the shared package to depend on the feed database model. The event should carry its feed as a plain payload. Subscribers that need the concrete model, like the topic screen, should still receive it.

FirstFeedEvent keeps its feed as a generic field, but getFeedInfo casts it to FeedInfoModel. That accessor is the only reason the event imports the feed model package. I'm turning that accessor into getFeed, which returns the Object untouched, so the event stops knowing about FeedInfoModel. The cast has to move into the subscriber. In TopicFragment.onEvent I'll check getFeed for null as before, then cast to FeedInfoModel before passing it to TopicDetailFragment.setFeedInfo, and import the model there.

The other route would be a generic type parameter on the event. With EventBus dispatching by class, that buys little, so a cast at the one consumer is simpler. The cast still throws if some poster sends a different type, same as before. I should still check the other callers of getFeedInfo across the project. A test should post a FirstFeedEvent with a FeedInfoModel and confirm the detail page gets it, and post one with null and confirm nothing is set.